The web fragment module builds its page from a class named xoxprugvi1, a name that says nothing about what the class is. Readers of this module cannot tell what it instantiates. The class should carry a descriptive name, with every caller updated so behaviour stays exactly the same.

WebFragmentModule extends aak5. When the URL is empty it returns null. Otherwise it creates a new xoxprugvi1 from the redpacket package, sets its arguments from buildArgs(url), calls tuneScale, and returns the fragment. The problem is only readability: the class name xoxprugvi1 hides what it is, which is a general web-page fragment. I am renaming that class to CommonWebFragment. I am choosing a rename over a comment or an import alias, because Java has no aliases and a comment would not help anyone reading any other place the class is used.

The class file in the redpacket package has to be renamed too, along with any other references to it. Those probably include manifest or reflection-based lookups, and I need to check them, because a string reference would not fail at compile time. Nothing else in this module changes: the empty-URL guard, buildArgs, and tuneScale stay as they are. A test should confirm that a non-empty URL yields a CommonWebFragment whose arguments match buildArgs(url), and that an empty URL still yields null.